AvatarView looks up its three child views (the click container, the photo and the icon) in every constructor. If the inflated layout lacks one of those ids, the lookup returns nothing. The failure then shows up later as a vague null error far from the cause, or the avatar silently misbehaves. The view should instead fail right away during construction, with a message that names the missing view. That makes layout mistakes easy to spot in tests and screens that show the avatar, such as the profile header, and keeps the fields truly non-null.

Each of AvatarView's three constructors inflates view_avatar into itself. It then assigns clickView, photoView and iconView with findViewById on avatar_container, avatar_photo and avatar_icon. findViewById can return null. Kotlin sees it as a platform type, so nothing forces a check. The properties are probably non-null, which means a missing id becomes a crash at the assignment or at first use, and the error says nothing about which id was absent. The code makes no null check anywhere, so it already assumes these views always exist. I want that assumption to hold at the lookup itself.

Switching all nine lookups to requireViewById keeps the same ids, the same inflation and the same order. On a miss it throws immediately with a message about the missing view. This is better than adding checkNotNull or !! after each findViewById, which spreads the same intent over more code for no gain. The three constructors repeat the same body. Folding them into one init block is tempting, but that is a separate cleanup and I leave it alone here. I do need to confirm how requireViewById resolves on this receiver. The View member only exists from API 28, so against the project's minSdk I may need ViewCompat.requireViewById or an existing helper. I also need to check that the types the call infers still match the property types.

Behaviour should not change when the layout is correct, including all the colour setup after the lookups. What a test should pin down is that building the profile screen under Robolectric, where the header probably uses this avatar, still inflates AvatarView without error through whichever constructor the layout uses. Ideally a test would also show that a layout missing one of the ids fails at construction rather than later.